The asset view screen leaves HTTP clients open after each download or upload helper runs, so connections pile up over repeated use. Separately, the user profile dialog can open even when the server says "Success" but sends no user details, which shows an empty or broken profile.

Two helper methods build a request with `client`, catch and print exceptions, and then return `url.toString()`. Nothing releases the client's connection manager. Each call therefore probably leaves sockets and pooled connections alive until garbage collection. I want `client.getConnectionManager().shutdown()` in a `finally` block in both places, so it runs whether the request succeeds or throws. I still need to check that `client` is declared outside the `try`, so the `finally` can reach it.

In the user-info AsyncTask's `onPostExecute`, the dialog opens only when `result.equals("Success")`. The comment already says some other result means the server answered without the user's details. Even a "Success" reply can apparently leave `map` without the user fields. Requiring `map.containsKey("sch_fac")` as well keeps the dialog closed in that case. A test should cover three cases: a "Success" result with no `sch_fac` in the map opens no dialog, a full response still opens it, and both helpers shut the connection manager down when the request throws.